The binding classes under app.databinding carry arbitrary numbered names like SpaceItemBinding3 that say nothing about which layout they inflate. For example, the top building detail row in the spaces adapter uses SpaceItemBinding3 for view_top_building_detail. This makes the code hard to read and easy to misuse. Each binding should be named after its layout file, and every place that uses one should follow the new name.

Right now ViewModelAdapter's onCreateViewHolder inflates R.layout.view_top_building_detail through C_2.q, casts the result to SpaceItemBinding3, and wraps it in a ViewModelBindingHolder. onBindViewHolder reads that holder's binding field and assigns the BuildingDetailViewModel to it. The behavior is fine. The class name is the only problem, because it does not match the layout it wraps. The fix is to rename to ViewTopBuildingDetailBinding, the standard data-binding name for view_top_building_detail.

ViewModelBindingHolder's field and constructor are typed to the binding class, so they must change together with the adapter. So must the DataBinderMapperImpl entry that constructs the class for its layout tag. In this file only the import, the local variable type and the cast change. The local can keep the name spaceItemBinding3 to keep the edit small, even though the name is now misleading. No logic, dirty-flag handling or layout ID changes. The same rename happens across many other bindings, so I need to check that no two layouts end up with the same class name and that every remaining reference to the old names is gone. A compile of the whole module is the real test. A quick instrumentation check that inflating the top building detail row still binds the view model would confirm nothing broke at runtime.